The color picker composables are hard to read and maintain because they talk to the Compose `Composer` through unclear short names. Float arguments such as hue, saturation and value are checked with `composer.d(...)`, and groups are closed with `composer.p(false)`, while the same code already uses descriptive calls like `changed`, `changedInstance` and `skipToGroupEnd`. I want these calls written with the descriptive Composer API everywhere they appear, here and in the related UI code, so readers can follow the change tracking and group structure. Skipping and recomposition should behave exactly as they do now.

Each composable in this class builds a `dirty` int from its arguments. Each argument contributes two bits: the higher bit when the composer reports a change, and the lower bit otherwise. The callback and the range already go through `changedInstance` and `changed`. The float arguments `hue`, `saturation` and `value` go through `composer.d(...)`, which is the same kind of check under a name nobody can read. After each remember block, `composer.p(false)` closes the group that was opened before the remembered lambda was computed, and only then is the effect or draw lambda passed on. The code works, but a reader cannot tell that `d` is a change check or that `p(false)` ends a group without already knowing the Composer internals.

I will replace `d` with `changed` and `p(false)` with `endReplaceGroup()`. I could add comments next to the short names instead, but that leaves two spellings of the same operation in one expression and keeps the confusion where the code is actually read. The bit constants (32/16, 256/128, 2048/1024, 131072/65536) and the skip masks (`0x12493 == 74898`, `0x2493 == 9362`) stay exactly as they are. Only the method names change, so the layout of `dirty` is the same.

The edge case I worry about is overload resolution. `changed` has to resolve to a primitive float overload. If it resolves to the `Object` one instead, the float is boxed and compared by equality, which can behave differently for NaN or negative zero. I still need to check that the Composer type in use has `changed(float)` and that `d` really was that overload. The same question applies to `changed(index)` where `composer.e(index)` is used elsewhere, which is probably the int overload. I also need to confirm that `endReplaceGroup` pairs correctly with the `startReplaceableGroup` calls that open these groups, so group balance is unchanged.

The same renames are needed across the sibling code so the project reads consistently: GradientDefaults, SliderComposableLambda, WizardActionButtonContent, ActionSectionLambda, ImportExportSingletons and the other lambdas that close groups with `p(false)`. Tests should pin down three things. First, `thumbSlider` and the picker skip their bodies when hue, saturation and value are unchanged. Second, they re-run when any one of them changes. Third, composing these screens does not fail with an unbalanced-group error.